When the video test player activity is destroyed without going through stopAndFinish, it stays registered as a playback and video-output callback on the playback service. The service then keeps the dead activity alive and may call into it. Registrations should always be cleared when the activity goes away.

The activity registers itself with playbackService.addCallback(this) once playback starts, and the comment there says stopAndFinish removes it. In onDestroy, under some condition, the code logs "showPopup : activity onDestroy" and calls playbackService.stop(). It never unregisters either callback: the playback one or the one on playbackService.getVout(). So if the activity is destroyed by the system, by a configuration change, or by any path that skips stopAndFinish, the service keeps pointing at a dead activity. That leaks it, and later events may reach views that no longer exist.

In onDestroy, after the existing stop logic, I remove both callbacks whenever playbackService is non-null. I do this regardless of whether the service was stopped, because the leak happens either way. This probably means a second removal after stopAndFinish has already run, so that call should be harmless for a callback that is not registered; I still need to check that. The code sits inside the existing try/catch, so an exception there is caught like other errors in onDestroy. I also update the comment next to addCallback to say onDestroy removes them too. A test should destroy the activity without stopAndFinish and assert that the service no longer holds it as a callback.